The download queue goes wrong in two situations. First, if the camera finishes a new recording while a clip is downloading, the file lists refresh and the running item is treated as not downloading. The queue page then shows it as paused, so tapping it does the wrong thing and the transfer can't be paused and resumed properly. Second, if the link drops partway through, the partial file is treated as a finished download. Downloads should keep their true state across list refreshes, and a cut-off transfer should stay queued and complete correctly when started again.

When the camera pushes CMD_RECORD_FINISH_ONE, the app broadcasts CMD_UPDATE_VIDEO_LIST and the DownloadService walks its items again. For an item whose local file isn't there yet, the check around checkLocalFile falls into the branch driven by resetFlag. Several later places call verifyDownloadedFile, set downloading to false, force the state to STATE_PAUSED and put the item back on downloadQueue. None of these paths asks whether the item is actually transferring at that moment. Mid-download the local file naturally doesn't exist yet, so a refresh overwrites STATE_DOWNLOADING with STATE_PAUSED even though the thread keeps writing. The queue page then shows the pause icon on a live transfer, and the next tap acts as if the item were already paused.

The narrowest fix is to respect a running download at those spots. In the name lookup I only enter the reset branch when the local file is missing and the state isn't STATE_DOWNLOADING. In the four re-queue blocks I only set STATE_PAUSED when the item isn't currently downloading. I'm keeping the rest of those blocks as they are, including the downloading flag, the reset mark and the re-add to the queue. Changing them would be a bigger change to how the queue is rebuilt, and I'd want to look at whether re-adding a running item can cause trouble before touching it. Another option is to stop refreshing the lists during a download, but new recordings should still show up, so I'm guarding the state instead.

The second bug is in DownloadTask's read loop. When read returns -1 it sets finished to true unconditionally and calls checkAllFinished. A connection that closes early looks exactly like a normal end of stream, so the partial temp file gets handled as complete and probably moved into the videos directory. I'll make finished true only when info.getStart() plus info.getFinished() reaches info.getEnd(). On an early drop the thread stops without marking itself done, the item stays queued, and the saved offset is kept for a later resume. I still need to check what checkAllFinished does when one thread ends unfinished, because it's still called in that case.

There are edge cases. Whatever the camera reports as the file length has to agree with getEnd, or a full transfer could never count as finished. In the tests the camera serves 60000 bytes and the first request is "bytes=0-60000", so the comparison has to line up with that convention. I also have to make sure a legitimate pause still lands in STATE_PAUSED. The guards only skip the overwrite when the state is STATE_DOWNLOADING, and pausing from the queue page should move the item out of that state before any refresh.

The first test stalls the camera at 20000 bytes and waits until the temp file is past that. It registers a receiver for CMD_UPDATE_VIDEO_LIST and pushes a new recording so a refresh is guaranteed to happen mid-transfer. It then opens the queue page from the album's loading entry. It checks that the item still shows as downloading, meaning the pause icon is GONE. A tap should pause it: the icon becomes VISIBLE, the state is STATE_PAUSED, and the thread progress is saved as something other than "0:0&". A second tap should resume with a Range starting at the saved offset. The camera's recorded ranges should be exactly "bytes=0-60000" followed by that resume range, and the final file should match the source byte for byte.

The second test cuts the link after 20000 bytes. It checks that the clip doesn't show up in the videos directory, then pauses and restarts from the queue page. It expects a complete, byte-identical file and STATE_FINISHED on the item.